The three append helpers in AppendFile are named method1, method2 and method3. Those names say nothing about how each writes to the file, so callers have to open the class to pick one. They should have names that state their writing approach.

AppendFile offers three static helpers that each append a string to a file. method1 wraps a FileOutputStream opened in append mode in a BufferedWriter. method2 uses FileWriter with the append flag. method3 goes through RandomAccessFile in "rw" mode. Only the Chinese comment above each one says which is which. Callers such as LogFileAction end up writing AppendFile.method3(...), which gives a reader no idea how the log is written. I am renaming them appendByBufferedWriter, appendByFileWriter and appendByRandomAccessFile. I keep all three rather than merging them into one method with a mode argument, because that would change the API's shape and not just its readability.

The bodies and parameters stay the same, so behaviour does not change. Every call site has to move to the new names, including both calls in LogFileAction that write inno_static_log and inno_record_log. Since this is a broader naming cleanup, I also want to fix other poor names: actionDo, mesaure_tag, destory and creataDir. A compile of the whole project is the real check that nothing still references the old names. Any test should confirm that appendByRandomAccessFile still appends to an existing file rather than overwriting it.